When the favourites screen is rebuilt, for example after switching away and back, each saved favourite shows up again, so the list keeps growing with duplicates. The screen also holds on to its context and database resources longer than it should. The favourites list should always show each saved row exactly once, and resources should be released when the screen goes away.

Right now `favourites` is a field on the fragment that gets filled in `onCreateView` from the `SELECT * FROM favourites` cursor, and nothing ever empties it. When the fragment instance survives while its view is destroyed and recreated, the same rows get appended again. So the fix is to clear the list before querying. I won't build a fresh ArrayList each time. Clearing keeps the existing field, which fits how the code uses the list.

The cursor is never closed either, so I close it after the loop. I also close `favouritesDatabase` in `onDestroy`. `appContext` is a static field, which means a Context outlives the fragment. I make it an instance field here and in HomeFragment. I also close the cursor in FavouritesDatabase's count query. One edge case is an empty table: `moveToFirst` returns false, the list stays empty after clearing, and the cursor still gets closed. A test should recreate the view and check that the adapter count matches the number of rows in the table.